The launch harness starts the stub API server with an app but no location categories or locations. Anyone launching the app this way finds the all-locations list empty, with no category filter to try. Seed a few categorized locations so the list and filtering can be exercised by hand.

In Launch, the stub server gets an app stored under appId with a name, description and attributes, and then an optional user is registered. Nothing seeds locations for it, so the all-locations screen has nothing to show when launched this way. Now that the stub exposes a locations store with categories, coordinates and category ids (the way the new AllLocationsListActivityTest and the updated RegistrationFlowTest use server.locations), the launch setup should seed data the same way the tests do.

I add two categories, Cafe and Market, and three locations at different Boston-area coordinates. One location carries both categories, so filtering by either category should still include it. I reuse id 31 because the registration test also uses it, though nothing here needs them to match. These calls have to run after appId is read from the resources. The launch harness gets no test of its own. AllLocationsListActivityTest already pins down nearest-first ordering, category filtering, and keeping the selected filter across recreation.